The search code is full of explicit casts that do nothing, such as `(String)` on values that are already typed strings, or `(double)` on an expression that is already a double. They add noise and compiler warnings. They should go, with behaviour left exactly as it is.

In `Program`, the quoted-phrase branch casts `getQuotedSearchQueries().getFirst()` to `String`. The collection is probably declared with a generic `String` element type, though another call site also casts the result to `String`. The timing status message wraps an expression that is already double in an extra `(double)`. The division already yields a double, so the outer cast changes nothing. Related files have the same kind of clutter: `PatternSet` and `Brand` casts on `getFirst()`, a `(String[])` on an array `clone()`, and `(String)` on `getProperty` and map `get` results.

I remove only casts the compiler already treats as identity conversions. I don't restructure anything, so the string concatenation and the `Pattern.compile` call stay as they are. The one thing to check is that each removed cast really matches the declared generic type. If a collection were raw, dropping the cast would fail to compile rather than change behaviour, so a clean build is the real check. Beyond that, a test should only confirm that quoted searches still highlight and match as before, and that the status line still reports seconds as a decimal value.